The `@Override` annotations on the codec methods in WebContainerFlutterAPI carry trailing comments naming the overridden class, such as "// io.flutter.plugin.common.StandardMessageCodec". This is noise that duplicates what the annotation and the `extends` clause already say. They should be plain annotations, matching the cleanup in the sibling API files.

WebContainerFlutterApiCodec extends StandardMessageCodec and overrides readValueOfType and writeValue. Each `@Override` has a trailing comment spelling out the fully qualified parent class. The compiler already checks the override, and the class declaration already names the parent, so the comment adds nothing. It also goes stale if the codec ever moves or its parent changes. The same pattern is being stripped from TransferAPI, WebContainerUserFlutterAPI, BackupLiveNativeAPI and the impl classes, so I am keeping this file consistent with them.

The change is annotation-only. The tag handling stays as it is: readValueOfType checks against Byte.MIN_VALUE and delegates otherwise, and writeValue writes 128 for SafeAreaPadding. There is no behavioural edge case and no new test is needed. The existing build and any codec round-trip tests for SafeAreaPadding should still pass, which confirms the overrides still resolve. It is still worth a quick search for other `@Override //` comments in this module so nothing is missed.